The ack mode validation for message-driven server session pools is wrong. It rejects DUPS_OK_ACKNOWLEDGE but allows CLIENT_ACKNOWLEDGE, which is the opposite of what the error message promises. Configuring DUPS_OK should work, and only AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE should be accepted.

Right now the check in MessageDrivenProperties treats ack as a range. It rejects any value below Session.AUTO_ACKNOWLEDGE or above Session.CLIENT_ACKNOWLEDGE, so the accepted values are AUTO (1) and CLIENT (2). DUPS_OK (3) falls outside that range and throws, and CLIENT passes even though the exception text says only AUTO and DUPS_OK are allowed. The existing comment already points out the contradiction.

I could widen the range to run up to DUPS_OK_ACKNOWLEDGE, but then CLIENT_ACKNOWLEDGE would still pass. Since the allowed values are not contiguous, a range comparison is the wrong shape. I'll compare the value explicitly against the two allowed constants, and I'll replace the stale comment rather than keep it. A null ack still skips the check, and the message text stays as it is. Tests should confirm that AUTO and DUPS_OK are accepted, and that CLIENT, 0, and values above 3 throw MessageDrivenException.